The profile screen keeps track of a photo file and preserves it across activity recreation by converting it to a path string and back, guarded by null checks on both sides. This bookkeeping should be simpler and easier to read. After recreation the screen must still get back the same file, or none if there was none.

Right now `onSaveInstanceState` stores `file.getPath()` under "file" only when `file` is non-null. `onCreate` rebuilds a `File` from that string only if the bundle exists and the key holds a value. The round trip through a string plus the two null guards is more than needed, because `File` is `Serializable` and a `Bundle` can hold a null serializable. I'll write the field directly with `putSerializable("file", file)` every time, and read it back with a cast from `getSerializable("file")` whenever `savedInstanceState` is non-null.

One edge case: when `file` was null at save time, the restore now assigns null explicitly instead of skipping the assignment. That only matters if `file` could hold something before `init()`, which probably it can't this early in `onCreate`. A test should recreate the activity with a photo file set and check that the same path comes back. It should also recreate with no file and check that `file` stays null and nothing throws.